Channels configured with list type 15, the editor-recommended list, show nothing today. The factory that picks a list model from the channel's type has no case for 15, so such a channel gets no model and no content. These channels should load the editor recommendations as an editor block, with "more" paging through further recommendations.

Right now NewsListModelFactory switches on the numeric list type and sets listModel and listType for each type it knows. The last case I can see is 10, XiangxiangLeaderNews. A type of 15 falls through the switch with no model assigned, so the rest of the constructor, including listener registration and the first load, has nothing useful to work with. The ListType enum also stops at "10", so there is no value for the new type. The fix is a case 15 that builds an EditorListModel for the channelId, plus a matching EditorList("15") enum entry.

I wrap the existing EditorModel, which fetches the editor-recommendation pages, instead of writing a new API model. EditorModel already does its own paging and wraps around after the last page. The wrapper just packs each page into one EditorViewModel. An empty page produces no block, because EditorView pages from its first item's id. Other consumers of ListType probably need a look for the new value. A test should check that type 15 maps to EditorListModel and EditorList, and that an empty page yields no view models.